The card-preview web view screen still uses the old network-check helper `NetworkUtils` and pulls `DataEventParams` from the old invitation_card baserooter package. The rest of the web view activities are moving to one network helper, `NetworkUtil` in the `network` package, and to the halozhuge baserooter package. This screen should follow the same references so it builds against the shared classes. Its behavior must not change: it still checks connectivity before making or sharing a card.

Right now PreviewCardWebViewActivity checks connectivity through `NetworkUtils` in two places. The make-card click calls `isNetworkConnected` before it disables the right title view and shows the loading text. The share click calls `isNetworkAvailable` before `callShareCard`. The screen also imports `DataEventParams` from `com.peltebex.invitation_card.baserooter.bean`. The sibling web view activities are already switching to `network.NetworkUtil` and `com.peltebex.halozhuge.baserooter`. Some of them used a `bh.NetworkUtils`, so there were at least two helpers with overlapping names. This screen has to follow along, or it will point at classes that are on their way out.

The simplest fix is to rename the import and the two call sites. `NetworkUtil` provides `isNetworkAvailable`, `isConnected` and `isNetworkConnected`, and the last two just delegate to the first. So I can keep the method names this file already uses and avoid adapter methods. I considered collapsing both calls onto `isNetworkAvailable`, but I'll leave that alone because it isn't needed.

On edge cases, the new helper returns false for a null context, for a missing ConnectivityManager, or when there is no active connected network. Both branches here pass the activity itself as the context, so the null case shouldn't come up. The `DataEventParams` import change assumes the halozhuge class has the same API. I still need to check that, along with any other leftover old-package imports in this file. A test should confirm that with connectivity off, neither the make nor the share path goes ahead, and that with it on, both work as they did before.